On the publish screen, dragging a picture to an earlier slot leaves the image list in a different order from the grid, so the post goes out with pictures out of order. The grid spacing call also uses an unclear method name. The post should carry the user's display name rather than the raw user name.

When fromPosition is greater than toPosition, the move handler walks i from toPosition up to fromPosition and swaps i with i+1. That carries the element at toPosition forward to fromPosition, which is the reverse of what happened on screen. notifyItemMoved(fromPosition, toPosition) still animates the right move, so imagePaths and the grid drift apart. I walk downward from fromPosition to toPosition instead, swapping i with i-1, so the dragged item bubbles back to its target. This mirrors the forward branch, which I keep as it is. A test should drag index 3 to index 1 in a four-item list and expect [a, d, b, c]. It should also check that adjacent moves and dropping an item on its own spot keep the list correct.

For the grid gap I call addItemDecoration with the same SpaceItemDecoration(4, space, space). The old one-letter name k is unclear, and the adapters that build picture grids get the same treatment. The "name" field of the publish request should use UserManager's getDisplayName(). I still need to check that getDisplayName exists and gives a sensible value for every logged-in user.